In the additive list adapter, the strings that pick each row's icons are held in local variables called myTest, myTest1, myTest2, myTest3 and myTest4. The numbers follow no order and say nothing about which field each one holds: halal, vegan, vegetarian, kosher or origin. That makes the icon-selection code hard to follow, and it is easy to edit the wrong switch. I want these variables named after the field they test, in line with the French naming used elsewhere in the app. Every row must get exactly the same icons as it does today.

In onBindViewHolder, the adapter picks the icons by taking a fixed-length prefix of a text field and switching on it. Halal and casher use the first 21 characters. Vegetalien and vegetarien use the first 23, so "Cet additif n'est pas f" maps to green and the "v" variant to red. The origin is read back from holder.origine, cut to at most 12 characters and lowercased, then compared with labels such as "issu de porc". Each prefix is stored in a local with a numbered name. myTest4 holds the halal text, myTest3 the vegan, myTest2 the vegetarian, myTest the kosher and myTest1 the origin. Nothing in those names ties a switch to its field, so a reader has to trace back to the getter to know which one they are looking at.

The fix is to rename each local after its source: texteHalal, texteVegan, texteVege, texteCasher and texteOrigine. These follow the French vocabulary the class already uses for getters and holder fields. I considered pulling the repeated prefix-and-switch pattern into a helper. That would change structure, not just readability, and the four switches map to different icon sets, so I am keeping this to renaming. The names live only inside the method, so nothing outside the adapter needs to change. The same kind of tidying of vague local and parameter names, such as mA and ny, is probably worth doing in the neighbouring classes at the same time.

The existing comments describe how this code fails. The fixed substring calls throw on text that is too short, a null field throws, and unmatched prefixes fall to the black or inconu icon. Renaming does not touch any of this, so the comments stay accurate. How the code behaves on short or missing text is a separate question from this clean-up.

A test should pin down that icon selection is unchanged. It should cover the "Cet additif est doute" case for halal and casher, the "f" versus "v" split for vegan and vegetarian, a casher text starting with "Cet additif n'est pas" mapping to red, and "issu de porc" for origin. It should also check that an unknown prefix still gets the default icon.